When the backend service is down, the list screens for rebates, programs and education tips need to tell the user plainly that the service is currently unavailable. Today this outage behaviour has no test pinning it down, so a change could make these screens hang or fail silently without anyone noticing.

The test class already has helpers for this scenario. `login()` establishes a session, `server.stop()` takes the fake backend down, `open(...)` launches an activity, and `waitAlert(...)` waits for a dialog with given text. I want one test that logs in, stops the server, and then opens `RebateActivity`, `ProgramsActivity` and `EducationTipsActivity` in turn. Each should show "Service is currently unavailable". I have not checked whether all three screens actually raise that message on a failed load. If any of them does not, the screen itself needs a fix, not just the test.

Logging in before stopping the server matters. It exercises the list fetch failing after a good session, not the login path failing. Between screens I dismiss the latest alert through `ShadowAlertDialog` so the next `waitAlert` cannot match a stale dialog. The last screen's alert needs no dismissal.